Building the OkHttp client in HttpUtil can fail or log warnings. The SSL setup hands OkHttp only an SSL socket factory, and OkHttp then has to work out by itself which trust manager sits behind it. On some runtimes it probably cannot do that and refuses to build the client. HTTPS calls should keep the platform's default certificate checks and work there too, without relying on that detection.

Today the SSL setup creates an SSLContext for "SSL" and initializes it with null trust managers, so the runtime uses its default certificate checks. It then passes only sslContext.getSocketFactory() to builder.sslSocketFactory, with a custom HostnameVerifier. The single-argument sslSocketFactory is deprecated in OkHttp. It makes OkHttp reach into the socket factory to find the X509TrustManager it needs for certificate chain cleaning, and on newer platforms that lookup probably fails. The fix is to own the trust manager. I get it once from Util.platformTrustManager(), init the context with it wrapped in a TrustManager array, and pass the same instance to the two-argument sslSocketFactory. Certificate checking stays the platform default.

I could build the trust manager through TrustManagerFactory with a null KeyStore. Util.platformTrustManager already does that and is what OkHttp itself would use, so it is less code here. It is an okhttp3.internal class, though, so I need to check that the OkHttp version we ship exposes it under that name. The existing null check gap after a NoSuchAlgorithmException is a separate matter that I leave alone here. OkHttpUtil.setupSsl has the same pattern, so it gets the same change. A test should build the client without an exception, confirm that an HTTPS request to a host with a valid certificate still succeeds, and check that the custom hostname verifier is still in place.